The image loading chain in ProjectImportImageHolder calls its RxJava operators through unclear one-letter names. That makes it hard to see which thread results land on and when the loading hooks fire. It should read with the standard operator names, and behave exactly as it does now.

Today the holder loads the bitmap with BitmapLoader and then chains z, n, l, n and F. From the same pattern in ProjectImageViewHolder and the palette fragments, these are probably observeOn, doOnSubscribe, doFinally, doOnSubscribe and subscribe. So results hop to AppSchedulers.main(), and onLoadStart fires when the subscription starts. onLoadEnd fires on success, error or dispose. The height ratio is applied at subscribe time. Finally showImage runs, and errors go to ErrorReporter::report. I want a pure rename, so each call maps one to one, in the same order.

The second n call takes a lambda whose parameter is named bitmap. As a doOnSubscribe hook, it probably receives the Disposable, which is how ProjectImageViewHolder writes it. I keep that behaviour in this pass, but the name and what applyHeightRatio actually expects still need a look. Holders elsewhere get the same treatment. A test should check that onLoadStart and applyHeightRatio run before showImage, and that onLoadEnd runs on both success and error.